When a special skill starts both halves of an effect (for example key '7' starting effect kind 5), the primary half ends after its frames but the secondary half keeps playing instead of ending with it. Both halves should finish and clear on time, so the skill's effect does not linger on screen.

In the effect check, the primary half is dropped when its frame reaches 3 (unless it is kind 4 or a kind 3 still repeating), and that drop leaves the labelled block with break effectCheck. So on that frame the secondary half is never examined. The secondary's end tests use exact equality (frame == 3, and frame == 9 for kind 4). If both halves started together, the secondary is probably already past 3 by the time it is next checked, since its frame keeps advancing elsewhere, so the equality never matches and it never ends.

I could restructure the block so the primary's drop does not skip the secondary, but that changes the flow for every other case. Changing the secondary's tests to >= is a smaller fix: it catches the one-frame lag and still resets frame to 0 when kind 3 or kind 4 repeats, so the repeat counts are unaffected. The primary keeps its == tests, since it is checked every frame. I will extend the comment there to explain the >= below. A test should press '7', check that the secondary is kind 5, run a few frames, and assert that both primary and secondary are null.